Across the UI helpers, including the loading overlay logic in `LoadingHost`, null checks go through an `Intrinsics` class whose methods have unclear one-letter names (`d`, `h`). Some files import it from a package `i.s.c`. Readers cannot tell from a call site what is being checked, and the code does not line up with the standard Kotlin runtime it is meant to run with. The null checks should read clearly and use the standard Kotlin runtime helpers. Observable behaviour must stay exactly the same: same checks, same messages, same loading, spinner and accessibility handling.

In this class every read of a layout binding field that is stored in a local variable goes through `Intrinsics.d` before use. That covers `fragmentContainer`, `logoImage`, `headerLayout` and `getRoot()`. The announcement strings fetched with `getString` go through it too, each with a message naming the expression. The surrounding logic sets `importantForAccessibility` to 1 or 4, starts or cancels the spinner rotation, and sets the loader's visibility to 0 or 8 and its alpha to 1 or 0. It fades the container over 200 ms and announces the state change. None of that logic is the problem. The problem is that `d` says nothing about what it does. In the other files being changed, `d` is used for expression results and `h` for parameters. That maps directly onto `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I'm renaming each call rather than rewriting the checks. I could drop them, since binding fields are generally non-null. I could also switch to `Objects.requireNonNull`. Dropping them changes what fails and where if a binding is ever broken. Switching to `Objects.requireNonNull` would make this file differ from the other helpers, which all move to the Kotlin runtime names. Keeping the same class and the same message strings means a failure still produces the message it produced before. The only difference is that the call site now says what it checks. In this file every call is an expression-value check, so each one becomes `checkNotNullExpressionValue`. There are no parameter checks here.

I'm keeping every message string exactly as it is, including the ones that don't match the current field names. For example, `fragmentContainer` is reported as "layoutBinding.mainContainer" and `logoImage` as "layoutBinding.loadingSpinnerIv". The truncated messages with the "…" character stay byte-for-byte too. Fixing those texts is a separate decision, and changing them here would mix an observable change into a rename. The checks inside the `Runnable` bodies passed to `withStartAction`/`withEndAction` need the same treatment. They run later on the animation callback, but their semantics are unchanged.

The import also matters. Some sibling files swap `i.s.c.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. I need to look at this file's import and point it at the Kotlin runtime class if it still refers to the old package. Otherwise the new method names won't resolve. I should also confirm that the Kotlin standard library is on the compile classpath of this module, and that no other file still relies on the old class before anything removes it. `NavigationHost`, `TitleIconAdapter`, `CardFormatter`, `DocumentFormatter` and `FunctionRunnable` get the same mapping. Other files probably need it too, so a project-wide search for the short-name calls is worth doing.

One subtlety is the exception type. The Kotlin helpers throw a `NullPointerException` with a message built from the given expression or parameter name. I should check that the old helper threw something equivalent, in case anything catches a specific type. Nothing in this file catches around these calls.

For tests, the key thing is unchanged behaviour. Enabling loading should leave `headerLayout` visible with alpha 1, and disabling should leave it gone with alpha 0. The main container's accessibility flag should be 1 or 4 to match, and the spinner animation should start or be cancelled. With the animated variant, the callback should still be invoked after the fade-out. A test that forces a null binding field would confirm that a `NullPointerException` is raised and that the original message text appears in it.